Every CertiBean shares one certification name. Setting the certification on one bean overwrites it for all the others, so a list of certification records shows the same qualification name on each row. Each record needs to keep its own certification value.

In CertiBean, `certification` is a static field. `setCertification` is an instance method, but it writes through `CertiBean.certification`, and `getCertification` is static. The beans are probably filled one after another from a result list, so the last assigned value wins and every bean reports it. The other fields, such as `recordpeople`, `recordof` and `webappname`, are already instance fields, and that is why only the qualification name goes wrong.

The fix is to make `certification` an instance field, make the getter non-static, and have the setter assign `this.certification`. Keeping the static field and copying values around would not help, because the sharing itself is the bug. Removing `static` from the getter breaks any call written as `CertiBean.getCertification()`. Those call sites in other files have to switch to calling it on a bean instance, and I need to search the project for them. A test should create two beans, set different certifications on each, and check that each getter returns its own value.